In the expense list adapter, the field that holds the trip's number of days is named `planStart`. That name suggests a start date, which misleads anyone reading the before-trip and after-trip bucketing logic. The field should be renamed so its name matches what it stores, with no change in behaviour. The aim is to make the day-range checks easy to read correctly.

In `ExpenseAdapter`, the constructor sets `planStart` from `PlanUtils.getPlanDayCount(plan)`, so the field holds a day count, not a start. It is read in two places. Each maps a day index to a stored day value. Day 0 becomes -1353 (expenses before the trip). Any day strictly greater than the field becomes -2141 (expenses after the trip). Read as a start, `day > planStart` looks like "after the start", which is wrong. Read as a count, it correctly means "past the last trip day". The fix is a plain rename to `planDayCount` at the declaration, the assignment and both comparisons. I keep the strict `>`, because day equal to the count is still the last trip day.

I rename rather than store an actual start date, because nothing here needs a date. The comparisons are all in day indices. The same tidy-up fits `AddExpenseActivity`, where `categoryMap` and `buildCategoryMap` actually hold exchange rates keyed by city. I rename those to `rateMap` and `buildRateMap`, again with no change in behaviour. A test should check the bucketing: day 0 maps to -1353, day equal to the count stays in the trip, and the count plus one maps to -2141.